When an agent asks a customer for a video and the in-app camera fails to record, the customer should still be able to answer. Recording should move to the phone's own camera app, and the clip should reach the preview so the customer can send it. Many camera apps return no data and only save the clip where they were asked to. Those must work too. Today no test covers this fallback, so a regression would go unnoticed until customers get stuck on video requests. The wanted outcome is a test that fixes this behaviour in place.

The existing video request test only covers picking a file. It calls askAndPick with a small file that starts with an ftyp header, opens VideoPreviewDialogFragment, clicks send, and checks that uploadedKind reports "video". Nothing covers the path where the in-app camera reports an error. That path is probably already handled in VideoSourceDialogFragment, since I am not touching production code. I still need to check that it fires off the error result and reads the output URI, not the returned intent. askAndPick does not fit here because this flow never goes through a picker. I will write a separate test that reuses agentAsks, dialogOf and uploadedKind.

To make the system camera resolvable under Robolectric, I register a ResolveInfo for the "android.media.action.VIDEO_CAPTURE" action with a made-up package. After the source dialog appears, I drive the failure through SdkDriver.fragment. I call onActivityResult with request code 12002, RESULT_CANCELED and an "mcam_error" extra, which is what the in-app camera sends back on failure. I then take the next activity started for result and read its "output" extra. The fake camera has to leave a file where the app expects it, so I write the same ftyp bytes into getExternalFilesDir(Environment.DIRECTORY_MOVIES) under the URI's last path segment. That needs the Environment import.

The key edge case is a RESULT_OK that carries a null intent. That is what many camera apps return, so the test delivers exactly that through receiveResult. The test then checks that the preview opens and that sending uploads a video. A plain cancel without an error should probably not launch the system camera. That belongs in a separate test if I decide to cover it.